The request class the Pai screens use is named ForumTopicApi. That name misleads. The Pai tag page, post detail, friend-meet cards, reply deletion and the share menu all reach for it, and so do the Pai instrumentation tests. It carries Pai-specific calls such as followTopic, filterTopics, likeSide, chooseMeet, deleteSide and postReply. A reader looking for the Pai endpoints would not think to look in a "forum topic" API, and its name could be confused with real forum-thread code. The class should be known by a name that says it serves Pai. Every caller should keep behaving exactly as it does today.

Today PaiTagActivity holds two typed loaders built from ForumTopicApi, newTopicLoader for Pai_Tag_NewFragmentEntity and hotTopicLoader for Pai_Tag_HotFragmentEntity. Its followTopic method builds a fresh ForumTopicApi of SimpleReplyEntity for each request. Other users follow the same pattern: PaiDetailActivity, PaiFriendMeetActivity, DeleteReplyHelper, ShareClickListener, and several tests that drive the real endpoints. They all construct the class generically and call its methods directly. The methods belong to Pai, so the class name is the only thing that is wrong.

I'm renaming the class to PaiApi. That fits its Pai role and reads alongside UserApi, which sits next to it in the request package. I'm not splitting the class or adding a thin wrapper under the new name. Keeping ForumTopicApi as a deprecated alias would leave two names for one thing, and every caller is in this project anyway, so a clean rename is simpler. The type parameter and every method signature stay as they are. Each call site changes only in its import, its field type and its constructor. The diamond forms stay diamonds, and the explicit type arguments in the tests stay explicit.

The rename touches the class file itself and every importer. I still need to search the whole project for leftover references, including ones in comments or reflection strings, since the compiler will not catch those. The comment in followTopic describes a double-tap toggle race, and I'm leaving that behaviour alone. This is a rename, so no new test is needed. The existing instrumentation tests, such as PaiTopicListsTest following a topic and PaiHotListsTest liking a post, should still compile and still assert ret 0.